The home discover fragment drives its pull-to-refresh layout through single-letter calls (`u()`, `H {}`, `F(...)`) and a refresh-layout type imported as `lf.f_2`. Nobody can tell what these do without digging, and they break as soon as the refresh library is referenced by its real API. The fragment should use the refresh library's readable API, with refresh behaviour left as it is.

At present the fragment imports `f_2` from `lf` and calls `u()` in `finishRefreshing`. In `setupListeners` it calls `H { }` to register the pull callback, which passes the layout on to `onRefreshRequested`. In the state callback it calls `F(true)` for state 0 and `F(false)` for state 1 and everything else. From how they are used, these are probably the SmartRefreshLayout operations finishRefresh, setOnRefreshListener and setEnableRefresh. The other screens doing the same cleanup use exactly that mapping. I keep `f_2` as a local alias for `com.scwang.smart.refresh.layout.api.RefreshLayout` instead of renaming it across the file. That keeps `onRefreshRequested`'s parameter type and the other callers intact and limits the change to imports and call sites.

The branch logic itself stays as it is: state 0 sets the top margin to 16dp and enables refresh, state 1 sets the same margin but disables it, and other states only disable. This is purely a renaming. The same swap is needed in the sibling discover fragment, the list base fragment and the other screens that still use the short names, so everything builds together. A test should check three things: pulling calls `onRefreshRequested`, `finishRefreshing` stops the spinner, and each state value leaves refresh enabled or disabled as before.